The input check in the company application fragment takes a boolean parameter called `b`, which says nothing about what it does. Readers have to dig through the method body to learn that it controls whether a toast appears. It should be self-explanatory at every call site and in the method itself.

Right now `verify(boolean b)` runs both input checks, lets the later failure overwrite `msg`, and at the end shows `ToastUtils.showLong(msg)` only when `b` is true and `msg` is nonzero. The comments already explain that the text-watcher calls pass false so typing never pops messages. The parameter's only job is to gate that toast, but the name `b` hides this. Renaming it to `showToast` makes the intent obvious wherever the method is read.

This is a pure rename of a private method's parameter. Callers pass positional booleans, so none of them need to change, and the behaviour stays identical. That includes the overwrite order of `msg` and the button enablement. I considered splitting the method into separate validate and notify methods, but that would change the structure for no behavioural gain. No new test is needed beyond confirming that it compiles and that existing behaviour holds.